In the Mario canvas, the field `modeTimer2` does not say what it holds. Its name suggests a second copy of `modeTimer`, but it actually counts how many gravity steps the sprite has taken without touching anything. Once that count passes two, input is ignored until the sprite lands. This is a counter that decides when control is lost, and the current name makes it easy to misread or misuse. Give it a name that says what it counts, keep the behaviour exactly as it is, and update the test harness that sets it directly.

In mode 1, `modeTimer` goes up every frame. Once it is above 1, the sprite moves by `spriteSpeedY`, `mapY` moves by `scrollSpeedY`, and `modeTimer2` goes up by one. When `modeTimer2` exceeds 2, `active` is set to 0. So `modeTimer2` is not a timer in the way `modeTimer` is. It counts only the frames in which a fall step was actually applied. The collision handlers for `layers[0]` and `layers[2]` reset it to zero along with `modeTimer` and set `active` back to 1. The jump start and the reset block also zero it.

The simplest fix is to rename it to `fallSteps`, which states what it counts. I am not changing the logic. Merging it into `modeTimer` would alter timing, because `modeTimer` also counts the first frame, when no step is taken. Moving the threshold into a constant is outside the scope of a rename. The comment above the gravity block currently says "resets both timers", which refers to the old pairing. I'll reword it to name `modeTimer` and `fallSteps`.

Every place that reads or writes the field has to change together: the declaration, the increment, the `>2` check, the jump start, both collision undos and the reset. The test class sets `c.modeTimer2=0` directly in its setup, so it must switch to `c.fallSteps` or it won't compile. I should search the project for any other reference. A test should confirm that input is lost after the third fall step without contact, and that a collision restores `active=1` with the counter at zero.